The PC launcher code still refers to WorkspaceItemInfo in places that deal with shortcut items, although the launcher works with ShortcutInfo throughout: method signatures, item types and the rest of the API. Every reference should use ShortcutInfo consistently, so that type, imports, casts and comments agree and the code builds against one shortcut type.

In this manager, the isRemovable and isRemoved paths start from the item info. They map it to its intent through WorkspaceItemInfo::getIntent, then to the component and its package name, and a missing intent or component yields false. ShortcutInfo is already imported and used here. Only the intent lookup goes through WorkspaceItemInfo, so the class depends on two types for one thing. The fix is to use ShortcutInfo::getIntent and drop the WorkspaceItemInfo import. The Optional chain, the false result when something is missing, and the calls to isRemovable and isRemoved with info.getItemType() all stay the same.

The same rename has to happen across the other PC launcher classes. That covers casts in PcDynamicIcon, PcDockPhoneUtils and PcTrustSpaceAppManager, the local types in the dynamic-updater classes and CombinationShortcutManager, and comments that name the old type. The updater classes probably assume getHostInfo() returns a ShortcutInfo, which still needs a check. A test should confirm that an item with no intent or no component still reports false for both removable and removed.